Several Android framework calls in the offline player screen pass a bare literal 0: the system UI visibility reset, the audio-focus request for the silent video preview, and the transparent background on the action buttons. A reader has to know the API to tell what 0 means in each place, and the preview's comment even says it "passes 0". These values should read as what they intend: show system UI, request no audio focus, use a transparent background. The same cleanup is happening in other screens. Nothing about how the player behaves should change.

In OfflinePlayerActivity the literal 0 shows up in three framework calls with three different meanings. In onCreate, getWindow().getDecorView().setSystemUiVisibility(0) clears all system UI flags, so the status and navigation bars are visible. When the VideoView preview is built, on API O and above it calls setAudioFocusRequest(0), and the comment says this keeps the silent preview from taking audio focus from the playback service. The action() helper, which builds each ImageButton, calls setBackgroundColor(0) to get a transparent background. The code is correct, but each 0 is only clear to someone who knows the signature it goes into.

The reason to change this is readability and consistency with the rest of the codebase. The same pass is happening elsewhere. The landscape/portrait branch in MobilePlaybackActivity gets View.SYSTEM_UI_FLAG_VISIBLE instead of 0. The caption worker compares against HttpURLConnection.HTTP_OK instead of 200. The search screen passes MODE_PRIVATE to getSharedPreferences. This file should use the same named constants.

Each literal maps to its framework constant, and each constant holds the same value, so there is no behaviour change. View.SYSTEM_UI_FLAG_VISIBLE is 0, which is exactly the "clear everything" state the current code sets. AudioManager.AUDIOFOCUS_NONE is 0, the value that tells VideoView not to request focus. Color.TRANSPARENT is 0x00000000, matching setBackgroundColor(0). So the change needs two new imports, android.graphics.Color and android.media.AudioManager, and the preview comment should be reworded so it no longer says "Passing 0". I am leaving the ARGB literals such as 0xFF17101F and 0xFFFFFFFF alone. They already read as colours, and naming them would be a separate, larger change.

I considered a few alternatives. One is setBackground(null) in place of a transparent colour. That would drop the background drawable instead of setting a ColorDrawable, which is subtly different for an ImageButton, so keeping setBackgroundColor with Color.TRANSPARENT is the conservative choice. Another is to define file-local constants. That would only hide the framework names the reader already knows.

There is one edge case to check. setAudioFocusRequest is still guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and AUDIOFOCUS_NONE is a compile-time int, so referencing it inside the guard has no effect on older devices. SYSTEM_UI_FLAG_VISIBLE is deprecated on newer APIs in the same way the existing setSystemUiVisibility call already is, so no new warnings category appears beyond what is there today.

A test mostly needs to confirm that nothing changes. After onCreate, the decor view's system UI visibility should be 0, and the action buttons should have a ColorDrawable background with color 0. An instrumented check on API O+ that the offline playback service keeps audio focus while the preview plays would cover the audio-focus path. The build also needs to compile with the two new imports.